When an SSE notification banner is shown, the app plays its notice sound at the user's set volume. The call for that sound goes through a helper named as a barcode encoder with a "showToast" method. That name hides what the call does and misleads anyone who reads it. The sound should be played from a place whose name says it plays a notice sound, and how it behaves should not change.

In SSENotificationBanner, when the banner is shown, the code reads viewModel.playSoundVolumeService.soundVolume(), converts it to an Int, and only if it is non-null calls BarcodeEncoder.showToast with the service context, the resource id 2131886083, and that volume. The method name says "show a toast" and the class name says "barcode encoding", but the arguments are a sound resource and a volume, so the call is really playing a sound. I plan to route the call through a helper named for its job, NoticeSound.play, with the same three arguments, so the behaviour stays the same and only the naming becomes clear.

I keep the null-volume guard and the raw resource id exactly as they are. Replacing the literal with a named R reference would be nicer, but that is a separate change. Other callers of BarcodeEncoder.showToast probably exist, so the helper's own file and any other uses still need a look, and so does the import here. A test should confirm that a non-null volume plays the same resource at that volume and that a null volume plays nothing.